Many activities, and ShareHelper, show and remove the shared loading dialog using the bare number 1000. The show and remove calls must use the same id, but nothing ties them together. We want one named id used everywhere, so the pairing is explicit and cannot drift.

Each call site passes the literal 1000 to showLoadingDialog when it starts a request and to removeDialog in onTaskResult. Sometimes the remove happens at the end of a worker thread instead, as in PhotoAlbumChildActivity. In many files, the only thing linking the two calls is a comment such as "Dialog id 1000 is removed in onTaskResult". A typo in one call would leave the dialog stuck on screen with no warning. I'll add a named constant on BaseActivity, DIALOG_LOADING, keeping the value 1000 so behaviour stays the same. Then I'll replace every literal 1000 in show and remove calls with it.

Subclasses use the bare name. ShareHelper holds only a Context, so it uses BaseActivity.DIALOG_LOADING. DailyCateListActivity extends NavbarActivity, and I still need to check that NavbarActivity inherits from BaseActivity. Other files also call these methods with 1000, so I'll search the project for them. Because the value is unchanged, a test only needs to confirm that each screen's dialog still appears and is dismissed after the request, including on errors.